The Mi SDK channel tests leave two login scenarios unchecked. First, if a login fails while the SDK service is disconnected and a payment then starts and its own login fails too, the payment item must still end as failed. It must not hang, and the earlier failure must not be reported twice. Second, repeated logins should schedule only one order poll rather than stacking them, and logins must keep working after the channel's timers are stopped. Both behaviours need regression tests.

The existing test disconnects `SDKConnection`, starts a login and builds a `MiLoginActivity` inline to click "Log in". It expects `logins` to hold exactly "failed 0", because the screen's account is read back under a hidden bundle key, and `mi.isExitRequested` to stay false. The new payment scenario needs the same screen interaction twice, so I'm moving it into a small helper, `logInOnTheSdkScreen`, rather than copying the activity-building lines.

The first new test repeats that failing login, then calls `mi.startPayment` with `item()` and fails the login a second time on the SDK screen. It waits for `results` to be non-empty. It then asserts that `logins` still holds only the single "failed 0", so the payment's failure isn't also reported as a plain login failure. It also asserts that the first result has status 1, which I take to be the failure status; that still needs a check against the result constants. The point is that a payment login failing while an earlier failure is still waiting must reach the item's result and not get swallowed.

The second test logs in twice and asserts that the `paymentExecutor` queue has exactly one entry, so the order poll isn't scheduled once per login. The cast to `ScheduledThreadPoolExecutor` assumes that is what `paymentExecutor` actually is, which I need to confirm. The test then calls `stopTimers`, starts another login and waits for three "ok" logins. I'm inferring that `login()` itself triggers one of those, which I should verify. Stopping the timers must not shut down whatever executor the login path depends on.